The location detail screen misbehaves when it is opened with a "geo" extra that is not valid JSON or lacks "lat" or "lon". Parsing fails, the error is only printed, and the map setup carries on with no coordinate. The screen should close instead, as it does for an empty geo.

Today setLL reads the "geo" string extra, builds a JSONObject, and reads "lat" and "lon" with getDouble. If that throws a JSONException, the catch only prints the stack trace, and latLng stays null. The method then goes on to MapStatusUpdateFactory.newLatLng(latLng), adds the marker and maybe the address window, all with a null coordinate. A geo such as {"lat": 30.2} with no lon hits exactly this path, because getDouble throws for the missing key. The old comment accepted this, and I want to end it. Malformed input should be treated like an empty geo, which never opens the screen. So on the exception I call finish() and return at once. I will not add null checks around each later step, because a map with no point to centre on has nothing useful to show.

The doc comment on setLL should say that a geo which fails to parse closes the screen. A Robolectric test should start the activity with a geo that has lat but no lon and assert that isFinishing() is true after setup. Other callers that can pass an odd geo probably deserve a look too.